When rows are appended while a report is being written, the new box relation nodes never get registered with their owning BEB element. Dependent lookups and expand handling then miss those rows. Appended rows should be tracked like the original ones, and their expand settings should be reachable from the element.

At present BebElement keeps its relation nodes in the `nodes` list, and the only way in is `attach`, which takes a single BoxRelationNode. `attach` does not set that node's `bebElement` back-reference. When rows are appended during writing, the code needs to register a whole batch of nodes with the element. Each of those nodes also needs to point back at the element, so later passes can walk from node to owner. I am adding a bulk method that takes a List, sets `node.bebElement = this` on each entry and appends it to `nodes`. Callers that hold a raw List can then skip their own loop. The raw List matches the style around it.

The expand logic also needs the cell's CellExpandAttr. I am adding `getCellExpandAttr`, which forwards to `templateCellElement`. Callers elsewhere are moving to `getBoxNodes` and the CellFormulaRelation names, so I still need to check that `getBoxNodes` returns this `nodes` list. The loop casts each entry to BoxRelationNode, so a list holding anything else fails with a ClassCastException. A test should append nodes and then check two things: each node's `bebElement` is this element, and each node appears in `getBoxNodes`.